ConfiguradorMQ looks up two Class objects through a hand-written lazy cache. The logger's class and the ConfiguracionMQ class passed to the XML unmarshaller are each found with Class.forName on a fully qualified string. A static helper wraps ClassNotFoundException in NoClassDefFoundError. The effect is the same as a class literal, but it is hard to read. Renaming or moving a package breaks it silently at runtime instead of at compile time. The same pattern appears in the related transport and transformation classes. Replace it with plain, compiler-checked class references and keep the current behaviour.

Today the logger initializer in ConfiguradorMQ checks whether the static field claseConfiguradorMQ is null. If it is, it calls cargarClase with the string "com.lormenia.fcesb.transporte.ConfiguradorMQ", stores the result and passes it to Logger.getLogger. The unmarshall call in the configuration loader does the same for claseConfiguracionMQ with the ConfiguracionMQ name. cargarClase only calls Class.forName and turns the checked exception into an Error. The string names can drift from the real packages, and nothing checks them until the code runs.

A class literal gives the same Class object, and the compiler checks it. So I replace both lookups with ConfiguradorMQ.class and ConfiguracionMQ.class. Then I delete cargarClase and the two cache fields, because nothing else in this file uses them. Both classes are already referenced directly in this file: ConfiguracionMQ is the target of the cast. So the literals add no new link dependency. Making cargarClase private instead would still leave the strings unchecked.

cargarClase and the cache fields are package-private, so another class in the package could use them. I still need to search for callers before I delete them. I am also cleaning TransformadorXmlCastorIntrospection and TransporteMQ in the same way. In TransporteMQ, the logger was keyed to the Transporte interface, not to TransporteMQ, and Transporte.class keeps that logger category as it is. A test should load the MQ configuration from an input stream and check that it unmarshals to a ConfiguracionMQ. It should also check that the logger's name is still the fully qualified class name, so the log4j configuration keeps matching.